Several fragment view accessors are typed wrongly. In one of them, `swipe_target` is declared as a `SwitchCompat`, but the view with that id in the layout is a `FrameLayout`. Reaching for it therefore gives the wrong type, or risks a class-cast failure at runtime. The accessor should return the view's real type, so callers get correct typing and nothing breaks when it is accessed.

Right now the `swipe_target` extension on `Fragment` calls `findViewById<SwitchCompat>(R.id.swipe_target)`. This file sits in a set of synthetic-style accessors that are meant to mirror each layout's widgets. The other accessors being fixed alongside it show the same kind of mismatch: a `ViewPager` typed as `ViewPager2`, a `DrawerLayout` typed as plain `View`, a `CardView` typed as `ImageView`. So the likely cause is that these declarations drifted from the layout XML. I'll retype `swipe_target` to `FrameLayout`, which the file already imports, and drop the `SwitchCompat` import since nothing else here probably uses it.

I'm matching the concrete type rather than widening to `View` so that callers keep container methods like adding children. I still need to check any caller that treats `swipe_target` as a switch, for example by reading `isChecked` or setting a checked listener. Those calls will stop compiling and have to be reworked. A test should inflate the fragment and confirm that accessing `swipe_target` returns a `FrameLayout` without a cast exception.